The response model classes (calendar data, banners, comments, news, videos, data-center tabs, recommendations) expose a public setter for every field. Nothing in the app needs to change these objects after they are parsed. The setters add bulk and invite accidental mutation. Model objects should be read-only from outside and keep only their getters, with parsing and display unchanged.

Today CalendarData has a getData/setData pair, and its nested DataBean has a getter and a matching setter for time, country, name, previous, forecast, actual, importance and url. The sibling beans follow the same pattern: BannerBean, CommentData, GlobalBean, LiveData, DataCenterBean with its nested ItemsBeanX/ItemsBean, and RecommendData. I think the setters are probably leftovers from code generation. Filling these objects from JSON probably goes through the fields and not through the setters, but I still need to check the parser's configuration. If it writes through setters, dropping them would leave every field null.

I keep the fields and getters as they are and delete only the setters. I choose this over making the fields final with constructors, because that would change how the parser builds the objects. I also need to search the whole project for callers of setData, setTime, setUrl and the other setters, including adapters and tests, since any caller would break the build. A useful test deserializes a sample calendar response and checks that each getter returns the expected value.